Events in the app are posted through several different dispatcher wrappers, and in some places through an oddly named helper. Because of that, a subscriber may never get events such as a group join from the pay screen. Every publisher and subscriber should use the one standard greenrobot EventBus default instance, so these events reach their listeners.

Today AddGroupPayActivity posts GroupChangeEvent(groupId, 1, 1) through EventDispatcher.getDefault() from an eventbus package, and it imports GroupChangeEvent from group. Other code imports the same event type from event and posts it through c_2.c().j, and still other classes use a bus.EventDispatcher with getInstance(). Subscribers are annotated with org.greenrobot.eventbus.Subscribe. If these wrappers do not all sit on the same underlying bus, posts can go to a bus that nobody subscribed to. I could make one wrapper the standard one, but that keeps an extra layer that says nothing useful. I will call EventBus.getDefault() directly.

In this activity I switch the import to org.greenrobot.eventbus.EventBus and take GroupChangeEvent from event, so it is the same class the subscribers expect. The event arguments stay as they are. The other publishers, the PopWebDataView register/unregister pair and any leftover wrapper imports need the same change. A test should check that a subscriber registered on EventBus.getDefault() receives the GroupChangeEvent after a successful payment.